In the history problem screen, the response parameter of the onResponse callback for the exam-record query is named td, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. This matches the naming cleanup in the other activities, and the behaviour must stay the same.

The onResponse override in HistoryProblemActivity takes a BaseResponse of HistoryProblemBean named td. It is read once, when the handler pulls the page list through getPaperRespDTOPageDTO, getPageInfo and getList. The name is unclear and makes the chain harder to scan. The other activities are getting the same treatment, with names like bean, rate and tagFlag in place of name, v and select1, so I'll follow that and call it response.

The scope is small. I rename the parameter and its single use and leave the logic untouched. hideLoadDialog still runs first, the empty-page branch still keeps the old items in mList, and the null handling stays as it is. No test can tell the difference. It is enough that the file compiles and the history list still loads as before. I should check that no other local or field in that anonymous observer is already called response, so the new name does not shadow it.